The Me profile tests only cover editing text fields such as the about-me text. Nothing checks that a user can change their own portrait or cover picture. We want a test proving two paths work end to end: a portrait picked from the gallery and a cover taken with the camera. Each must be uploaded, and the profile must then show exactly the picture the user supplied. While we are here, the stray debug output (view dumps and tab-count printouts) left in the existing Me activity tests should go, since it clutters every test run.

Today the Me activity tests sign in, open the profile tab through profileTab, and check edits to text fields like the about-me text. That code still prints debugging noise. One test calls dump on the decor view and prints a "TABS0" line. profileTab itself builds a TabHost only to print a "TABS" line before clicking the second tab. These look like leftovers from working out why the tab click misbehaved. The tab click and the idle(10) that follows are what matter. I will keep those and drop the prints, along with the imports nothing uses any more (SystemClock, the support Fragment, MotionEvent).

The bigger gap is that picture changes have no coverage. The profile icon and cover views open a chooser. I will drive it the way the other dialog tests do: click the view, then choose the action, R.id.action_select_profile_picture for the portrait and R.id.action_take_cover_picture for the cover. I want one test that goes from the click all the way to the server. A portrait from the gallery and a cover from the camera take two different intent routes, so one test covering both checks both kinds of result handling.

For the gallery route, I assert that the next activity started for result is ACTION_PICK. I then write a real PNG into the cache dir and hand it back with receiveResult as RESULT_OK, with the file Uri as the intent data. For the camera route, the app probably asks the package manager whether any activity handles ACTION_IMAGE_CAPTURE before offering it. So I register a fake "camera.app" ResolveInfo on the shadow package manager first. The app passes the target file through EXTRA_OUTPUT. I read that Uri from the started intent, write a blue PNG to its path as the camera would, and return RESULT_OK with null data. A null result intent is the real camera behaviour when EXTRA_OUTPUT is set, so that case is worth pinning down.

Checking that an upload request happened is not enough. I want to prove that the bytes the user supplied are what the profile ends up showing. The picture helper writes a 4×4 bitmap filled with one colour as PNG and returns the file's bytes. The shownPicture helper reads the image view's "mUrl" field through ReflectionHelpers, since the network image view probably keeps its URL private. It waits with until for that URL to change from its value just after the result is delivered, then opens the URL and reads the bytes back. assertArrayEquals against the written bytes then confirms the full round trip through the test server. Using different colours for the portrait and cover keeps a mix-up between them from passing.

There are edge cases. The initial mUrl may be null, so comparing with equals on the new value against the old one needs a look; if the view starts with no URL, the comparison may need to guard against null. The fetched bytes only match if the server stores and serves the upload unchanged. If the app re-encodes or scales images before uploading, the equality will fail. That is something to confirm in the upload code, not something to paper over. I also wait for the profile name to load before clicking, so the views are bound to the user.

New imports cover Activity, Intent, ResolveInfo and ActivityInfo, Bitmap and Color, Uri, MediaStore, the file and stream classes, URL, Files, ReflectionHelpers and assertArrayEquals. The test pins down four things: the pick intent action, the camera being offered when one resolves, EXTRA_OUTPUT being honoured, and both pictures being shown byte-for-byte after upload.